The town career test's helper that fires at an object and picks a context-menu action is flaky with sims. A sim who goes to bed by herself, or who is busy with something else, can leave the helper without her actions. The clock skip can also use a waking time that is not settled yet. The helper should reliably reach the sim's menu so the career test passes on every run.

Right now act loops up to 5 times. Each pass waits for an empty queue. If the target is a MapObjectSim that isSleeping, it sets m_timeTotal in simData from getFeedbackTime and waits for her to wake. It then fires at the object and presses BACK if a menu opened, which cancels the player's own queued actions. The trouble is that isSleeping turns true as soon as she starts lying down, and getFeedbackTime is probably not meaningful until she is actually asleep. So I first wait for getSimPhase to be 18 or 19 before reading it. The other gap is a sim busy with her own doings, such as walking to bed by herself or holding a chat. Firing at her right away just burns iterations, and five quickly run out.

After pressing BACK, when the target is a sim, I wait until action(object) is 0 or she isSleeping, with a 60000 timeout, so the next pass either finds her free or goes through the sleep skip. I compute the sim check once. I also raise the loop to 10 passes, because a wait-then-retry cycle can take more passes. Waiting on observed state is better than a fixed sleep and stays deterministic. Objects that are not sims are unchanged, apart from the higher pass limit. The doc comment should note that she may go to bed by herself. The existing career test is what has to pin this down, by running green repeatedly.